When the search screen (HostActivity opened for search) is closed, it stays subscribed to the app's event bus and keeps taking cart and notification events. This leaks the destroyed screen and lets it react to events it should no longer see. A closed search screen should stop listening.

HostActivity registers itself with EventBus.getDefault(), probably during creation or start, so it can receive cart and notification events. I don't find a matching unregister anywhere, so once the activity is destroyed the bus still holds a reference to it. Every later post reaches a dead activity that may touch views that are gone, and the instance can't be collected. The fix is to override onDestroy, call super.onDestroy(), then EventBus.getDefault().unregister(this). This pairs with the registration for the activity's whole life, so the badge keeps updating even while the screen is paused in the background. I still need to check where registration actually happens, and whether a parent class already unregisters, so that a second unregister doesn't log or throw.

The test in SearchTest builds HostActivity with Robolectric from the search intent and runs setup. It asserts that the activity is registered. Then it drives pause, stop and destroy, and asserts that the activity is no longer registered. That pins the lifecycle contract without depending on any particular event.